When two notes reach the centre in the same frame, only one is removed. The other lingers for an extra frame before it is dropped and counted. Notes that finish together should all be removed and counted on that frame, so timing and the notes counter stay right.

In RythmGame's draw loop, when a note has `remove == 1`, it is taken out with `note.remove(i)` while `i` keeps increasing. That shifts the next element into slot `i`, and the loop then skips it. A second finished note sitting right after the first is not checked until the next frame. The same pattern applies to the `hit` list with `endTrigger == 1`. Changing the removal to `remove(i--)` keeps the index on the shifted element. This is the smallest fix that fits the existing index-based loop. I keep the index loop rather than switching to an iterator or iterating backwards, which would change draw order. `notesNb++` still runs once per removed note.

The test should add two notes that share the same timing, Note(3, 0) and Note(4, 0). After 43 frames both are still present. After one more frame the list is empty, combo is 0, and notesNb has risen by 4 in total, which pins down that both notes leave on the same frame.